When adding a person row on the install point screen, the new row's index is based on the list size. After a row is deleted, a new row can reuse an index that is still in use. New rows should always get an index no other row has.

Today the add action in InstallPointAddVM copies peopleItems into a new list and gives the new PeopleVO an idx of newList.size + 1. That equals the 1-based position, which only stays unique while rows are never removed. With rows 1 and 3 left after a deletion, the size is 2, so the new row gets "3" and collides with the existing one. Anything that keys rows by idx would then mix them up. I want the new idx to be one more than the largest existing idx, so rows 1 and 3 give "4".

Renumbering every row on deletion would also work, but it changes the idx of rows that already exist. Taking the maximum leaves them as they are. Because idx is a String, I parse it with toIntOrNull and treat anything unparsable as 0. An empty list falls back to 0, so the first row still gets "1". The checkPeopleInfo guard and the triggerViewChange call stay as they are. A test should cover an empty list, a gap after a deletion, and a non-numeric idx.